After a drop swaps two unequal pieces on the merge board, neither swapped piece can be moved or merged again. Dragging a new level-1 piece onto the swapped one does nothing. Both swapped pieces should be free to move and merge once the swap is done.

The drop marks both slots as busy in the owner's sent map. RangeMerger.run then reads owner.store for fromId and toId, swaps them, or just resends the current state if either id is missing. Nothing in run clears those busy marks, so after a swap both ids probably stay in the sent map and every later drag or merge on them is refused. The imports of Dispatchers and withContext are no longer needed and go.

I will clear both marks at the start of run, under owner.sentMapLock, by removing fromId and toId from getSentMap(). That way the missing-id path frees the slots too. I cast the lock to ReentrantLock and use withLock so I take the same lock the drop side uses, rather than changing the map without it. Clearing only one id would leave the other piece stuck, so both go. A Robolectric test should get past the tutorial and swap a new level-1 piece with the level-2 one. It should then drag the next level-1 piece onto the swapped slot and check that it merges to level 2.